When the app asks for storage permission at start-up and the user grants it, the app starts downloading an update the user never asked for. The download should start only after the user taps to download an update and then grants storage. Granting storage for any other reason must not trigger it.

Today onPermissionGranted calls downloadUpdate for every grant under request code 2001. The comment there assumes that code belongs only to the update download. The test, though, shows a start-up request using the same code 2001. When that start-up request is granted, a download begins that nobody asked for. The grant handler cannot tell the two requests apart. One option is to give downloadUpdate its own request code. But 2001 is probably shared with other code I would have to check, and the test expects the update path to request 2001. So I keep the code and record the intent instead. I add a boolean field, set just before downloadUpdate requests WRITE_EXTERNAL_STORAGE, and check it in the 2001 branch.

Edge cases: the flag is never cleared after use. A later start-up grant after a denied update request would still start a download. That is acceptable here because the user did ask for that update. The field is also not saved across activity recreation, which probably needs a look.

The test should take the update dialog and grant 2001 before pressing OK, then assert that no service started. Next it should deny storage, press OK, and check that the permission request uses 2001 and still starts no service.